The Wi-Fi selection screen in the speaker network setup flow shows no networks and cannot be used. It should list the networks from each scan, one row per SSID, and let the user tap a row to mark it as the only chosen network. A new scan should keep the user's choice when that SSID is still there. Without this, users cannot pick the network to send to the speaker.

Today the Wi-Fi scan adapter has fields for a context, a chosen index and a list of scan-result wrappers. It has no constructor and no way to feed it data, so the choose activity cannot set it up or fill it. I'll add a constructor that takes the context, starts with an empty list and sets the chosen index to -1, so the list view can be bound in onCreate before any scan arrives. I'll also add setWifiList, which the view's new onScanResults callback calls, and setChosenIndex, which the activity's item-click handler calls.

A rescan gives a fresh list, so an index from the old list would point at the wrong row. I'll read the chosen wrapper before I swap the list, look for its SSID in the new list, and fall back to -1 when it is gone. I match by SSID because the view contract promises one row per SSID. setChosenIndex sets the chosen flag on every wrapper, so at most one is marked, then calls notifyDataSetChanged. getChosenWrapper must return null when the index is -1 or out of range. A test should check that the choice survives a rescan with reordered rows, that it clears when the SSID disappears, and that only one row is flagged.